On the Holy Mass screen, when the portal has no mass entries, the page shows the "no entry" view and the type spinner has no adapter. Tapping the go button in that state should do nothing. It should not start another activity or fail on missing data, because users hit this whenever a parish has not posted masses yet.

The test for HolyMassActivity already covers the empty case. It waits for view_no_entry to show, checks that sv_content is hidden, and checks that typeSpinner has a null adapter. It never presses btn_go in that state. With no adapter there is no selected type, so the click handler probably reads a null selection or an empty list. It may then crash or launch the next screen with nothing useful to show. The fix is a guard in the click handler so that it returns quietly when there is nothing selected. I would rather do that than hide or disable the button, because the layout may still show it. Sibling screens get similar guards: an empty live-video URL, a dropped quiz submit, a dropped poll vote.

The test should pin down the observable contract. After clicking btn_go on the empty page, shadowOf(mass).getNextStartedActivity() must return null and nothing must throw. That needs assertNull and shadowOf imported in the test.